The presenters no longer compile since `MyCallBack` is now meant to be extended as a base class rather than implemented as an interface. Every place that passes an anonymous `MyCallBack` fails, including the notification presenter's accept/reject and notify-list calls. The app must build again, with each request still reporting to the view and event bus exactly as before.

In `MessageOfNotifyPresent`, three calls hand an anonymous `object : MyCallBack<T> { ... }` to the model: `alowOrreject` and `joinOrRejectClass` with `ResultBean`, and `getNotifyMessage` with `SingleMessageListBean`. That syntax only works when `MyCallBack` is an interface. It is probably becoming an open or abstract class, perhaps so shared failure handling can live in one place. Kotlin then needs the supertype constructor invoked, so each site must read `MyCallBack<T>()`. I could keep it an interface with default methods instead. But the other presenters (`MainPresent`, `HomeWorkKeyWordPresent`, `LogOffConfirmPresent`) and `GeTuiIntentService` are being moved to the constructor form too, so I'll follow that everywhere.

The callback bodies stay as they are. `alowOrreject` still does nothing on a null body or a non-200 code, and `joinOrRejectClass` still ignores its result. In `HomeWorkKeyWordPresent` the record's `pass` property has to become `isPass`; that probably comes from the same model rework, and I still need to check it. The main test is that the whole project compiles. Beyond that, a check that a 200 response still reaches the view, and a non-200 one does not, would confirm nothing changed.